The presenters call the RxJava scheduler helper through an opaque import, `androidx.core.app.m_2`, and cryptic methods `h` and `f`. Nobody reading the code can tell that these calls only move work off the main thread and back. The calls should read clearly as "apply schedulers", with the same runtime behaviour in every presenter.

In RestoreBasketPresenter, every Rx chain is wrapped in `m_2.h(...)` before subscribing. That covers the guest insert via `localBasketDao.addAllGuestProducts`, the remote `basketRepository.addAllByRemote`, and the `deletion` that triggers `refresh()`. The other presenters do the same with `h`. CartPresenter also uses `f` in some places. The names say nothing, and having two of them suggests they differ when they probably just cover different Rx types.

I plan to point every call site at the `SchedulerHelper` class and use its `applySchedulers` method. I'll import it with the alias `m_2` so the receiver name at each call stays the same and the edit stays small. Both `h` and `f` map to `applySchedulers`. That only compiles if the helper has overloads for every type these calls receive, so I still need to check it offers the right overload per type rather than relying on one generic method. The other option is to drop the alias and write `SchedulerHelper` everywhere. That is cleaner but touches more lines, so I'm leaving it for later.

Nothing about subscriptions, error handlers or the login re-check should change. Existing presenter tests that swap in trampoline schedulers should still pass without changes, and that is what a test should pin down.